The pages scaffold no longer builds against the code around it. The handler classes it creates, the web preview screen it shows, and the view model and repository accessors it reads have all been renamed or reshaped. The content page source is now a singleton object, and the preview screen takes differently named parameters. The scaffold should build again and behave as before: the exact content route opens the editor, and every other route shows the web preview with the current page title, the preview URL, and the same click and share callbacks wired to the matching slots.

Right now the scaffold compares the route to `PageSource.Content.text`. An exact match builds the editor and remembers each handler against its keys. Any other route falls through to `WebPagesScreen`, which gets a remembered `viewModel.pageName` value, the repository's `pagesWebPreviewUrl` property, and callbacks under names like `onUrlChange`, `onOpenUrlClick`, `onPageTitleClick` and `onShareClick`. Most of those names have moved. The preview composable is now `PreviewScreen`, and its parameters are `webPageJson`, `webPageLoadUrl`, `onPdfClick`, `onLinkClick`, `onOtherClick` and `onPageState`. `PageSource.Content` has to be reached through its `INSTANCE`. The preview URL comes from a getter.

I'll import the renamed classes under the names the body already uses: `ContentActionResultLauncher`, `ShareContentActionHandler`, `FolderClickHandler`, `PageTitleClickHandler` and the rest, plus `WebPagesScreen` for the preview. Renaming every call site would also work, but the aliases leave the remember blocks and their key lists untouched. That means I can't accidentally change which values key each handler. Among the things that stay as they are: `itemsState` is still not a key, so the first MutableState passed in stays captured.

The title needs more care. Remembering a plain value would freeze it. Instead I'll remember a `derivedStateOf` built from `PageJsonBuilder(viewModel)` as a `() -> String`, so the title is still read again on each recomposition. That cast looks odd and is worth a second look once it compiles. For the callbacks, I'll pass `onUrlChange` as `onPdfClick`, `onOpenUrl` as `onLinkClick`, the title-click handler as `onOtherClick`, and `onShare` as `onPageState`. Inside the preview, `onPageState` is forwarded to `onArbitraryLinkClick` and now takes a url String, so I need to check that `onShare` has a compatible type. I also need to confirm the title-click handler fits `() -> Any?`. The sibling files covering the dispatcher, the preview screen and the view model accessors are moving to the same new names at the same time.

A test should pin down that only an exact `PageSource.Content.INSTANCE.text` route shows the editor, and that any other route, including an unknown one, shows the preview. It should also check that the title changes when the view model's page state changes without the screen being recreated, that the visit URL reflects the repository's latest value, and that each callback lands in its intended preview slot.